PrefUtils offers many interchangeable names for writing a string preference, such as save, saveString, putString, savePref, set and setPref. Callbacks pick among them at random, so the code is hard to read and to search. All string writes should go through one name, saveString, so every place that stores wallet_amt, bid limits or contact numbers looks the same.

In ResponseCallback, the contact branch stores adminmobile, whatsapp_no1 and whatsapp_no2 through PrefUtils.save. The wallet branch stores wallet_amt through the same call, and only when status equals the string "true". Some other callbacks write wallet_amt with putString instead. The PrefUtilsTest shows that all these names already land in the one "MATKAFUN" file, so the aliases differ only in spelling. That is why I keep saveString, which the test already uses, instead of inventing a new name or keeping save. Here I only change the call names. The duplicate re-parsing of response.body() and the partial-save behaviour when a later key is missing stay as they are. The comments document them, and changing them is outside this rename.

The same swap has to happen in ServerCallback, StarlineDataCallback, JackpotCallback, ActivityCallback, MultiCallback and StarlinePlayCallback. The other aliases are probably dropped from PrefUtils afterwards, so any remaining callers still need a look. The test should pin down that values written with saveString are read back by get, getString and getPrefs from the single file. It should also check that a missing key gives "" from get and null from getString.